In the attendance settings screen, the underlined "preview" link label loses the paint's other rendering flags, such as anti-aliasing, so the text can look jagged next to other labels. It should keep those existing flags and still show the underline, so it renders like surrounding text.

Right now the setup code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on leaveSettingTvPreview's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the underline remains. Anti-aliasing is probably among them, which would explain rough-looking glyphs on this one label. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without dropping anything.

I could instead call setUnderlineText(true) on the paint, which does the same job. Keeping the setFlags form changes the least and leaves the existing comment accurate. Order matters: this runs before setText, but flags are on the paint, not the text, so setting the text afterward shouldn't undo it. Other spots in the project that underline with a bare setFlags probably have the same problem and are worth a look, but I'm leaving them alone for now. A test should check that after setup the paint's flags include both UNDERLINE_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.